The dynamic list in the feed has three row problems. Tapping like twice quickly, before the server answers, sends two "like" requests instead of a like and an unlike, so the server and the row disagree. A video post whose thumbnail path is missing crashes the list while binding. A post with no video or images, shown in a recycled row, still displays the media blocks of whatever post used that row before. The like toggle should follow every tap, missing thumbnails should not crash, and text-only rows should show no leftover media.

In the like click handler, the view updates at once: the count moves by one, the icon animates, and the request gets `zan` set to the opposite of the item's current `zan`. The item's own `zan` flag only flips inside `onSuccess`, and it flips by reading its current value. Between the tap and the reply the flag still shows the old state. A second tap therefore also reads "0" and sends another like, while the displayed count goes up again. When each reply arrives it flips the flag blindly, so the final state depends on how many replies come back rather than on what the user tapped.

I set the flag on the tap, in the same branch that changes the count and the view. Then every tap reads the state the user last saw and sends the opposite request. I capture the direction in a final `liking` local so that `onSuccess` does not read the flag again. Its only remaining job is to call `fetchAdId()` after a like when `autoAdEnabled` is on, which matches the old behaviour that fetched only on the 0→1 flip. The other option, ignoring taps while a request is in flight, would need a new per-item pending state and would feel unresponsive. What happens to the flag and count when the request fails still needs a look. A test should do two taps before any reply and check that the requests are 1 then 0, the flag ends at "0", and `fetchAdId` runs only for the like.

For the video thumbnail, any value that is not an http URL goes to `new File(images)`. When `images` is null this throws a NullPointerException while binding the row. I pass null to Glide in that case instead, so the view gets cleared or shows its placeholder rather than crashing. An empty string still becomes `new File("")`. That does not crash, but it loads nothing useful.

The media section is a chain of branches for video, single image, multiple images and image set, and each branch shows its own layout. A post matching none of them falls through and touches nothing, so a recycled convertView keeps the previous row's media visible. I add a final else that hides `videoLayout`, `singleImage`, `multiImageLayout` and `imageSetLayout`. A test should bind a video post and then a text-only post into the same holder, and check that all four layouts are GONE.